In the VDG curve input panel, a stored curve with fewer values than the table has rows is written into the wrong rows when the table lists frequencies in reverse (non-maximum analysis). A one-point curve also breaks ordering. Values should line up with their frequencies in both cases.

When the analysis is not a maximum analysis, the panel fills a table column by walking the stored values from the last index down to zero. It starts writing at row 0. That is only correct when size equals numRows. If the curve is shorter, the values pile into the top rows, but in this reversed listing they belong at the bottom, next to the frequencies they describe. Starting the row at numRows - size keeps the bottom-up layout and leaves the unmatched leading rows empty. I assume size never exceeds numRows there, which is worth confirming.

The ordering check compares curve[0] with curve[1] to decide whether to reverse. It has no guard on length, so a single-ordinate curve indexes out of bounds. Guarding each branch with curve.length > 1 leaves one-point and empty curves untouched, which is correct because they have no order to fix. Tests should cover a short curve under non-maximum analysis landing in the bottom rows, and a one-element curve under both modes.